When the help-queue order is submitted with no network, it should not be placed. The user should see "请检查您的网络！", and once the connection is back the next submit should still send the same order type. Today nothing pins this behaviour down, so a silent failure or a corrupted order type could go unnoticed.

The HelpQueueTest flow picks an address, sets the thank fee to 5 and checks that the price reads ￥25.0. It then keeps clicking btn_submit until the order goes through. The failure path is never exercised. The queue activity probably keeps some state between submits, such as the order type or a submitting flag, and a failed network call could leave that state wrong. It could also swallow the error with no toast. The sibling tests for help-buy, help-fetch and evaluate are gaining offline checks, so the queue screen needs one too.

I'll wrap a single submit in AppHost.offline and wait up to 5000 ms for the latest toast to equal "请检查您的网络！". The existing retry loop then runs online unchanged, and its checks on the placed order show that the type survived the failed attempt. If the activity's error path doesn't toast or doesn't reset its state, that code needs fixing as well. The order-type handling in particular still needs a look.